The locking script interface mishandles object definitions in several places. Asking for the object definitions a user has locked in a group comes back wrong, because the lookup runs against models instead of object definitions. Asking for the lock owner of an item only works for models, so object definitions report no owner or a wrong one. Fetching lock info for a mixed batch of models and object definitions can fail with an exception when one sub-batch yields nothing. Scripts that audit or release locks need correct results for object definitions, and mixed queries should not crash.

The method that collects locked object definitions for a user and group calls lockingService.getLockedModelsByUserAndGroup. It then casts each entry's OID, resolved through group.Database().FindOID, to IObjDef. So it asks the service for the wrong kind of item. At best the list is empty or wrong, and at worst the cast fails on a model. The service probably offers getLockedObjDefsByUserAndGroup with the same signature, so the fix is to call that. I still need to confirm it exists and takes the owner OID, the group OID and the recursive flag in the same order.

The lock-owner lookup has the same kind of error. It calls getModelLockInfo for any item it is given. When the item is an object definition, that returns nothing useful. I'll branch on whether the item is an IModel and call getObjDefLockInfo for everything else. I'm choosing an instanceof check over a separate method per type because the surrounding code already receives a general item and takes the database and OID from it the same way for both types. The rest of the method, which reads getLockOwnerOID from the first entry, stays as it is.

In the mixed-batch getLockInfo, items are grouped into runs of object definitions and models, and each run is flushed through the typed getLockInfo overloads. The results are then passed straight to Arrays.asList. If either overload returns null, for example when nothing is locked or the service yields no data, Arrays.asList throws and the whole call fails. There are four flush points: two on a type change inside the loop and two after it. I'll guard each one so that a null result adds nothing. Changing the typed overloads to return empty arrays instead would mean checking every caller, and the guard keeps this change local.

Edge cases to keep in mind: a lock owner whose OID doesn't resolve still skips the query, as it does now. An item that is neither a model nor an object definition would now go to getObjDefLockInfo, so I should check which callers can pass such items. A mixed list with alternating types should still keep its grouping order.

Tests should cover these cases. Object definitions locked by a user in a group should be returned, with and without recursion. The lock owner of an object definition should be reported correctly. A mixed array where one type has no lock info should return the other type's entries without throwing. An all-model batch should behave as before.